The binding classes for the clickable row, item row and card item still use the old click and long-click listener adapters, `listener.ClickListener` and `listener.LongClickListener`. Those adapters are moving to the `callback` package under the names `OnClickListener` and `OnLongClickListener`. The bindings need to follow so the project compiles against the new location. No click or long-click behaviour, including source ids, should change.

Today `ClickableRowBindingImpl` imports `listener.ClickListener` and implements `ClickListener.Listener`. Its constructor builds `mCallback3` as a `ClickListener` with itself as the listener and source id 1. That one source id is why its click callback ignores `sourceId`. Once the adapter lives in `callback` as `OnClickListener`, the old import no longer resolves. So I update the import, the implemented interface, the construction of `mCallback3` and the field type. I keep source id 1, the dirty-bit flags and the view-id mapping exactly as they are.

The same rename runs through `ItemRowBindingImpl` and `CardItemBindingImpl`. In the card binding the long-click adapter becomes `OnLongClickListener`. There I have to keep each source id paired with its adapter kind: 1 and 3 for clicks, 2 and 4 for long clicks. Its callbacks switch on those values. Other bindings or layouts may still refer to the old package, so I still need to search for any leftover `listener.` references. A useful check is a build plus a test that clicking a clickable row still invokes its `CategoryClickListener2` with the bound item.